Callers that want to report the outcome of a connection attempt to AuthState have to use handleConnectFailure, which is misleading because the call also carries a connected flag. AuthState should offer a plainly named reporting entry point that behaves exactly the same.

AuthState currently exposes handleConnectFailure(VpnProtocol, WGStealthLevel, boolean connected, String reason). Its comment says that after a move to WireGuard Stealth, two real connect failures fall back to OpenVPN. Because the boolean connected argument is part of the signature, callers pass outcomes through it and not only failures, so the name reads awkwardly at call sites that are reporting an attempt in general. I want a neutral name, report, with the same four parameters that delegates straight to handleConnectFailure. That way there is one implementation of the fallback logic and no second copy that could drift. I am not renaming handleConnectFailure, because existing callers may rely on it.

The Javadoc on report should point back to handleConnectFailure so readers know the two are equivalent. Related work elsewhere, such as the new chosenServer field on ServerHostResolver and the VpnProtocol switch table, probably goes with the call sites that will use report, and those still need a look. A test should check that report and handleConnectFailure leave AuthState in the same state for the same inputs, including the two-failure fallback to OpenVPN after moving to WireGuard Stealth.